Clicking a text element in the preview should run its click actions exactly as clicking any other element does: hide a container, move another element along its motion path, and open a linked page. No test covers this today. Only preview click behaviour for other setups is checked, so a text element could silently ignore its click actions without anything failing. I want a regression test showing that one click on a text in preview carries out all three kinds of click action together and lands on the linked page.

The preview tests already have one test that builds a motion path by hand. It calls ActionsTest.create with index 1 and picks the moved record. It then waits for the RectEditorDialog, reads its private "layers", "offsetX" and "offsetY" fields, and dispatches a synthetic MOUSE_CLICKED at offset plus 300, 200. Finally it confirms with the button labelled MessageTable.messages[7]. Nothing in this file checks that a text element responds to clicks in preview. Text is rendered as a TextImagePanel, a different component from the container elements the other tests click, so it is probably the likeliest place for click handling to go missing.

The new test needs the same motion path setup. Pasting the whole RectEditorDialog sequence a second time would copy a fragile block that depends on private field names. So I will move it into a private static helper that takes the ActionListDialog and the moved Record, and have the existing test call it in place of its inline copy. That test's own steps before and after are unchanged. Because the helper ends with assertTrue on the confirm click, both callers keep the same failure behaviour.

For the new test, I start the editor and turn off snapping so the coordinates I pass stay exact. I keep the current page, add a second page through ExportTest.newPage, and switch back to the first on the event thread. On the first page I add two containers with tool 1, one at 300, 300 and one at 300, 450, plus a text with tool 3. I open the text's action list and select ValueTypes.strings[2] in "eventCombo". I am inferring that this is the click event from how the test uses it, so it is worth confirming. Then I add three actions: visibility on the first container via ActionsTest.visibility with argument 1, the motion path on the second via the helper, and a page link via create index 4 with "typeCombo" and "pageCombo" both set to 1. I assert that the action node has 3 entries so a silent failure while building the actions cannot pass as a runtime bug.

After setting App.options.mode to "0" and starting the preview, I find the shown TextImagePanel. I locate the two containers among Globals.manager.pageContainer's HostWindow owners by their bounds y of 300 and 450. Snapping is off, so those y values should be exact. Then I click the text.

The assertions cover each effect separately. The linked page index must become the second page's data id. The first container must be invisible. The second container's location must equal the point 300, 200 set in the path editor. Page navigation could in principle tear down the first page's components, but I hold direct references to the HostWindow components, so their state stays readable. I close the preview with the Messages3.labels[6] button.

Cleanup belongs in a finally block. It closes the action window even if an assertion failed midway, removes every canvas element through CanvasTest.removeAll, and closes both pages with ExportTest.closePage, so later tests start from a clean project. A 120-second timeout keeps a hung dialog wait from stalling the suite.